The screen tests for the shop press buttons and list rows by calling the click handler directly and pick rows by whatever child happens to sit at an index. A button that is hidden, disabled, covered or not laid out still "works" in these tests, so they can pass while a real finger could not trigger the action. I want the tests on the limited-time sale list, and the same pattern across the other screen tests, to press things the way a user would and to find rows by their place in the list. Then a broken tap path fails a test.

Today the limited-time sale test gets the first goods row with getChildAt(0) and presses "去抢购" and the remind button through performClick. It does the same for the time-slot box. performClick runs the listener no matter whether the view is shown, enabled or reachable by touch. getChildAt indexes the ListView's current children, not adapter positions, and it trusts that layout has already happened. So these tests check the handlers but not that a user can actually reach them. The other screen tests (ranking, official goods, brand detail, product detail) share the same habit, so I want one shared way to do this in the Shop test helper rather than fixing each test by hand.

I plan to add Shop.row(list, position), which probably makes sure the AdapterView is measured and laid out and returns the view for that adapter position. I also plan Shop.tap(view), which sends a real down/up touch at the view's centre so that visibility, enabled state and hit-testing all count. Calling performItemClick, or adding checks next to performClick, would stay beside the real dispatch path, so I'd rather go through it. One consequence shows up in the product detail test: a list only answers a row tap after the row has shown the pressed state. That test has to tap the row and then move time forward by ViewConfiguration.getPressedStateDuration() through a Shop.pass helper before it checks the started activity.

Edge cases: after Shop.settle or pause/resume the list may rebuild its rows. So I look the row up again with Shop.row right before tapping instead of keeping an old reference. Rows that are only read for text, such as getChildAt(1) and getChildAt(2) in this test, can stay as they are. The product collect test still needs its sleep, because taps within 800 ms are ignored. The tests should still pin down the same outcomes: the ProDetail intent with "101", the timesId and userId params, the redirect to LoginActivity, and the PUT to the remind endpoint.